ViewerTest's check of the photo on the second pager page reaches into the viewer's internals. It gets the fragment out of pagerAdapter.fragmentRefs, casts it to PhotoViewerFragment and reads its photoView field, so the test depends on how the adapter caches fragments. It should check the shown image through the page view, the same way it already checks the title and caption. The wallpaper test also spells out the full AlertDialog class name inline and should be tidied.

In the swipe test I already have the page view from page(viewer, 1), and I read the title and caption from it with findViewById. The photo assertion is the odd one out. It goes through viewer.pagerAdapter.fragmentRefs.get(1).get(), casts the result to PhotoViewerFragment and reads photoView. That couples the test to the adapter's weak-reference bookkeeping and to a field on the fragment. If the caching changes, or the reference is cleared, the test breaks even though the screen is correct. I'll look the image up as an ImageView under R.id.photo on the same page view and pass it to Screens.shownPhoto. This asserts what the user actually sees on that page. I still need to confirm that the photo view in the page layout really has the id photo and is an ImageView or a subclass of one. Otherwise the cast or the lookup fails.

The expected value stays "green.jpg" and the other assertions on that page stay as they are. The change only swaps how the view is reached. Separately, the wallpaper test casts ShadowDialog.getLatestDialog() using the fully qualified android.support.v7.app.AlertDialog. I'll import AlertDialog and use the short name there, and add the ImageView import for the new lookup. The behaviour of both tests should be the same as before.